The news-list requests sent from the search screen carry the wrong value in their third parameter. On every path — keyword search, pull-to-refresh and load-more — the app sends MyApp's pageSize there. The backend expects the site identifier in that slot, so search results may come from the wrong site or be filtered wrongly. The search screen, and the other list screens that build the same request, should send the app's configured site id. Users should then see results for their own site.

In Search_activity, three places call the presenter: the keyword handler (when the keyword is non-empty), onRefresh and onRefreshLoadMore. Each passes String.valueOf(MyApp.getInstance().pageSize) as the third argument to loadNewsList or loadMoreNewsList. The comment above the keyword call even says pageSize goes as text. That slot is meant to hold the site identifier, so the request mixes up two different concepts. The likely result is that the server scopes the search by a number that means something else.

The smallest correct fix is to pass MyApp.getInstance().siteId in that slot, still stringified, and update the comment to match. I won't reorder or rename the presenter parameters. Other screens build the same call and would all have to change in step, and the argument order is probably shared with the presenter and model layers. Dropping pageSize from the request entirely isn't safe either: I still need to check how the presenter or model sends page size, if it sends it at all. The other arguments stay the same: the empty type id, categoryNames[0], kindNames[0], the keyword and the trailing empty string. The isLoadMore flag handling also doesn't change.

The same mistake appears in NewsFragment_VideoNew, NewsFragment_VideoNew1, RoleChangeList_activity and NewsFragment_text_listSearch, so they get the same substitution. A project-wide search for pageSize used in this position should catch any remaining callers. A test should confirm that the third parameter on the initial, refresh and load-more requests equals the configured siteId. It should also check that keyword and category are unchanged.